Several things go wrong around the end of a round. After a wrong key ends the round, keys pressed before the star dialog settles are still counted as correct answers. Moving to the next level restarts the game before that level's settings have loaded, so the new round can start with the old level's values. The experience bar is drawn full instead of showing the points earned. The star dialog can appear even when dialogs are turned off. Each round should start once, with the right level settings, accept no input after it ends, and report progress truthfully.

Key input is gated by `isAmOver`, which the "go" step sets to true. When `errorNumber` reaches 1, the error path sets `isPause` and calls `gameOver()`, but it leaves `isAmOver` true, so the keyboard still accepts answers while the result is being settled. I will clear `isAmOver` on that path and update the field's comment to say it goes false when the round ends, not only when the countdown reaches zero. A test should press a wrong key, then press the key matching the prompt currently shown. It should check that the correct count does not change and that the star dialog with its next button still appears.

The "next level" handlers bump `gamePosition`, call `getGameNotes(false, true)` and `getInfo()`, then call `rStart(true)` straight away. The level info probably arrives asynchronously. The callback already starts the game with `configBean.getSameNums()` only when `isFist` is set, so on the next-level path `rStart` runs before the new config exists. I will drop the immediate `rStart(true)` from both handlers and call it from the callback when `isNext` is set. That way the restart uses the level just loaded. I could add a delay or a flag check in the handlers instead, but waiting on the success branch is the only point where the data is known to be there. On failure the existing toast shows and no round starts, which seems better than starting with stale values.

Since a start can now be triggered from the callback as well as from other paths, the tick runnable could end up posted twice. Each copy re-posts itself, so the countdown would run at double speed. I will remove pending callbacks of `runnable` on the field `handler` before posting the first tick a second after "go". Removing a runnable that is not queued is harmless, so this costs nothing on a normal start.

Two smaller fixes are needed. In the non-percentage branch, the bar's progress is set to `totalExp` before the max is set to `totalExp`, so it always shows full. The max should be set first, then the progress set to `intPoints`. The star dialog call receives an `isShowDialog` value that may not be the activity's own setting, since the name is probably shadowed there. I will guard the call on `RecognitionActivity.this.isShowDialog` so a disabled dialog stays hidden. The update of `amountNum` afterwards must still run whether or not the dialog shows.